The music short video screen no longer builds against the rest of the app. Several APIs it depends on have been renamed or moved: the pull-refresh load-more listener, the login manager, the music and music-collect services, the music file helper, the list paging parameters, and request cancellation. Other screens, such as the short video comment dialog, the recommend page and the channel home page, are already being moved to the current names. This screen should be brought in line the same way. It must keep its behaviour: refresh and load-more, collecting a music, login-gated recording, download-then-play, cleanup on destroy.

This activity implements the pull-refresh callbacks and several service callbacks. In onRefresh it asks the music service for the detail info and the first page of related short videos. In onLoadMore it asks for the next page, using the saved listTimeStampParams. The collect menu item and the record button both go through a login listener, and only collect or record in onLoginSuccess. Playback checks the music file helper for a local file. If there is none, it downloads the file to the helper's path and plays it once the file exists. onDestroy releases the player, cancels tagged requests and unregisters the event listener. None of that logic is wrong. The problem is that the names it calls have moved.

Most of the work is a mechanical rename, and I follow the convention the sibling files use. The LoadMoreListener import moves to the pullrefresh listener package, and PullRefreshAdapter stays in the adapter package. LoginManager becomes LoginManager2, keeping setListener with LoginCancelAdapter and login(...); the comment dialog settles on exactly those calls. The music service calls become getMusicDetailInfo and getMusicShortVideos, and cancelRequests becomes cancelByTag, as in the dialog and the channel page. The music file helper methods become isMusicFileExists, getMusicFilePath and deleteMusicFile. Collecting now goes through getMusicCategoryService().collectMusic with the same id, add flag and callback. I still need to check that the activity satisfies whatever callback interface collectMusic expects.

Two spots need more than a rename. The first is the paging parameters. Load-more used to pass getTimeStamp() and getOffset(); it now passes getItemId() and getItemTs() in those two positions. I need to confirm against the getMusicShortVideos signature that item id comes before item timestamp. The second is the completion flag. hasMore() is replaced by isDataEnd(), which has the opposite meaning, so the call has to become completeLoadMore(!listTimeStampParams.isDataEnd()). Getting that negation wrong would either stop paging after the first page or keep the footer spinning forever. The branch where params is null still calls completeLoadMore(false) and keeps the previous listTimeStampParams.

The cover image options currently use single-letter calls, DiskCacheStrategy.d and .b(...).a(...). It is unclear what those do, and they no longer resolve. I replace them with the named Glide API: DiskCacheStrategy.RESOURCE, error(...) and placeholder(...). Both take default_music_cover, so swapping which one is error and which is placeholder would not show on screen. The ActivityUtils.isActivityAlive guard around the loads stays as it is.

I could have added thin compatibility shims under the old names instead of touching every caller. The other screens are being moved to the new names directly, though, and shims would leave two vocabularies in the codebase. So I change the callers. The dialog, the recommend fragment and the channel activity get the equivalent edits, and any other remaining callers of the old names need a search.

To verify, the project has to compile first of all. Beyond that, a test should pin down that load-more stays enabled while isDataEnd() is false and turns off when it is true or when params is null. It should check that the next-page request carries the item id and item timestamp from the last response. It should check that playback starts only when isMusicFileExists reports the file after download, and that an interrupted download deletes the partial file. Finally, it should check that onDestroy cancels the music service requests tagged with the activity.